For imperial users, swiping a drink record away lowers today's running total by the wrong amount. The total is kept in ounces, but the record's amount is in millilitres, so the total drops far too much. Deleting a drink should lower the total by that drink's own value, in the user's unit.

Right now DrinkSwipeCallback deletes the drinked record through firebaseDbManager and then subtracts fragment.drinks[position].amount from userSession.amount exactly as stored, with no unit conversion. For metric users that is fine. For imperial users the session total is in ounces while the record holds millilitres, so one 240 ml coffee knocks about 240 off a total of 8. I plan to check appRoot.user.measure against UnitSystem.imperial. If it matches, I turn the millilitres into ounces by dividing by 29.574 and rounding through UnitConverter.convertToInt, so the step matches the whole ounces the total is kept in. Then I subtract.

A test should set the measure to imperial, add a drink, and swipe it off today's list. It should assert that the total comes back to 0 and the record is gone. It should also check that the metric path still subtracts the raw amount.